On the jobs map, markers sometimes show up duplicated or stale, or fail to appear until the map is moved, after jobs are reloaded or the markers are rebuilt. The map should always show exactly one marker (or cluster) per job location, matching the current job list. It should update right away, even when rebuilds and loads overlap.

In JobsMapFragment, rebuildMarkers clears the cluster manager's items and adds a MarkerItem for each key in mapJobsByLocation. It also adds to markerItems, but it never clears markerItems, so earlier entries pile up across rebuilds. It also never asks the cluster manager to re-cluster after the items change, so the rendered markers can lag until some camera event triggers clustering. loadJobs and rebuildMarkers can both run again while a previous pass is still touching the shared maps and lists. I am marking both @Synchronized so one pass finishes before the next starts, which is simpler than adding explicit locks around each collection. I will clear markerItems alongside clearItems, and call cluster() once at the end rather than after each add.

MarkerItem already overrides equals, apparently by comparing position, but it has no matching hashCode. That breaks any hashed collection or lookup the clustering code does. I will make hashCode return position.hashCode() so it agrees with equals. A test should check two things. First, rebuilding twice with the same jobs leaves one item per location in markerItems. Second, two MarkerItems at the same LatLng are equal and have the same hash.